The playback files hold the empty list by the type k_2, but k_2 is only a holder whose field e is typed as Guava's ImmutableList. Those uses need e to be a k_2 that still behaves as an ordinary empty, read-only list.

Today k_2 is a final class with a private constructor and one static field, e, set to ImmutableList.of(). The class is never a list itself. Any field or parameter that the playback files declare as k_2 cannot take k_2.e, because its type is ImmutableList<Object>. The fix is for k_2 to be the list type. I make it extend AbstractList<Object> and make e the single instance, built through the private constructor. I would rather not subclass Guava's ImmutableList, whose constructor and internals I probably should not depend on, even from inside its package. The class only ever needs to be empty, so size returns 0 and get throws IndexOutOfBoundsException for every index.

AbstractList already gives the rest. Its add and set throw UnsupportedOperationException, so the list stays read-only much like ImmutableList. Its equals and hashCode match any other empty list, and iteration yields nothing. Nothing else needs to change for e to be used where a List is expected, for example as the sources passed to W_2.H. A test should check the following:
- e is empty and equals List.of().
- get(0) throws IndexOutOfBoundsException.
- add throws UnsupportedOperationException.
- e can be assigned to a k_2 and handed to code that takes a List.